Several French comments and Javadoc in the GUI classes are written without accents ("Fenetre", "realisateurs", "verifie", "libelle"), and at least one is in English. The wanted outcome is correct French spelling with proper accents throughout, so the documentation reads consistently and professionally.

The Statistics window class documents itself in French, but its class Javadoc, the comment on NAME and the comment on count are all written without accents. They read "Fenetre", "realisateurs", "verifie" and "libelle", presumably from an ASCII-only habit. Nothing in the code's behaviour depends on these comments. The fix is to restore the accents: "Fenêtre", "réalisateurs", "vérifie", "libellé". I am not rewording them.

The same cleanup is needed in HelpWindow, AboutBox and AdvancedSearch. In Db2Sql there is an English comment to translate into French, so I treat this as one coherent pass and not a one-file fix. The one real risk is source encoding. Non-ASCII characters in comments only compile cleanly if the build reads the sources in the encoding they are saved in. I still need to check the compiler encoding setting in the build. Because only comments change, there is no runtime behaviour to test; a successful compile under the project's configured encoding is the check that matters.